The search views are being reorganised: the search dialog that hosts several views is being separated from the individual search panels. The class picker on the material list panel must keep compiling and keep working once the class name search view is no longer a kind of that dialog.

When classButton fires, actionPerformed builds an anonymous ClassNameSearchView that overrides classPicked. It is held in a local declared as SearchView. SearchView is turning into a plain, non-generic dialog that takes a collection of individual views, so ClassNameSearchView will probably stop extending it. The declaration then breaks. The other call sites in this reorganisation type their locals as the new shared view interface, so I use that here too.

I could declare the local as ClassNameSearchView instead. But code that only needs "a search view" should not depend on one concrete class, and matching the other callers keeps the pattern uniform. I still need to check that whatever this method calls on searchView after building it exists on the interface. If it is something like showing a dialog, that call may have to move to the new SearchView dialog. I should also check whether the SearchView import is still used anywhere else in the file. A test should pin down that pressing classButton still opens the class picker and that picking a class reaches classPicked.